Several click listeners whose only job is to close a dialog each repeat the same boilerplate: they store the dialog, and usually an unused activity, and call dismiss in onClick. I want that shared behaviour defined once, so that adding or changing a dialog-closing button stays consistent and less error-prone.

Right now CancelBlockListener, the "No" button in the block dialog, implements View.OnClickListener directly. It keeps public final activity and dialog fields and, in onClick, only calls dialog.dismiss(). AcceptClickListener in app.handler is the same class under another name, except that its activity field is a plain Activity. The activity field is never read in either one, so the duplication is pure noise. I am moving the dismiss behaviour into a small base class, DialogCloseListener in app.util, that takes the Dialog. Both listeners then extend it and pass the dialog up to super. I keep the constructor signatures, including the unused activity parameter, so the call sites in CallWebrtcActivity and the privacy-policy code still compile unchanged.

One thing to check is that nothing reads the public activity or dialog fields from outside these classes. Those fields go away in this refactor, so a quick search for any such access is worth doing. A test should pin down that clicking either listener dismisses exactly the dialog passed in and does nothing else.